The purchase DAO for `purchase_table` cannot be built or run against the Room, SQLite and Kotlin coroutine libraries that the payments code now depends on. It refers to short, unclear type and method names that do not correspond to anything in those libraries' public API. As a result, owned purchases cannot be stored or observed, and the no-ads state cannot follow them. I want the DAO to compile and work against the real libraries. Its insert, delete-all, observe, find and replace-all behaviour should stay exactly as it is today, and it should be testable under Robolectric.

Right now `PurchaseDaoImpl` holds its database as type `l`. It builds an insertion adapter as `androidx.room.e_2` and a deletion adapter as `androidx.room.d_2`. Its shared delete statements are of type `t`, and its queries come from `p.d(...)`. It runs work through `androidx.room.a.b` and `androidx.room.a.a`. It returns `s.a` as its unit value, takes continuations typed `g.v.d_2`, and wraps `replaceAll` in `m.c`. Statements are driven through calls like `B`, `i`, `q` and `l`, and cursors through `androidx.room.x.c.c` and `androidx.room.x.b.b`. What these names mean is unclear. They probably do not resolve against the Room, sqlite and kotlin artifacts the module compiles with. That would be the reason the DAO does not build and nothing that sits on top of it can work.

I will map each name to the public API by the role it plays, because the surrounding code makes the role plain. `l` takes `c`/`v`/`g` around each write, which match `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. `t` is acquired with `a` and released with `f`, so it is `SharedSQLiteStatement` with `acquire`/`release`. `p` is `RoomSQLiteQuery` with `acquire` and `release`. The adapters' `d`, `g` and `h` map to `createQuery`, `bind` and `insert`. On the statement, `B`, `i`, `q` and `l` map to `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. `a.b` and `a.a` become `CoroutinesRoom.execute` and `createFlow`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `m.c` becomes `RoomDatabaseKt.withTransaction`. On the Kotlin side, `s` becomes `Unit` with `Unit.INSTANCE`, the continuation type becomes `Continuation`, the flow type becomes `Flow`, and `g.y.c.l` becomes `Function1`. I could instead add small classes carrying the short names and forward them to the real ones. That would duplicate Room and Kotlin types and hide what the DAO really calls, so I am using the real types directly.

One spot is more than a rename. The anonymous deletion adapter overrides only the query. `EntityDeletionOrUpdateAdapter` has an abstract `bind`, so it needs one. The query is "DELETE FROM `purchase_table` WHERE `id` = ?", so `bind` puts `entity.getId()` at index 1. The adapter is still never stored in a field, which is how it is today. I am not changing that, only making the class concrete.

Behaviour must not drift. The insert still uses `nullif(?, 0)`, so an id of 0 gets a fresh key and a nonzero id replaces its row. A purchase that converts to null is still bound as SQL NULL, both on insert and in `findByData`. `deleteAll` still gives its statement back in `finally`. `observeAll` still reuses one query across runs of the flow and releases it in `finalize`. `findByData` still releases its query right after the read and returns null when nothing matches. I will also update the comment on `replaceAll` so it names `withTransaction` instead of `m.c`.

Other pieces need to exist alongside this class. The first is the `PurchaseDao` interface: suspend methods plus a default `replaceAll` that deletes all and then inserts each purchase. I call that default through `PurchaseDao.DefaultImpls`, which probably depends on how Kotlin compiles interface defaults in this module, so that needs a look. I also need a Room database class with an implementation that creates the table with an autoincrement id and a nullable text column and constructs this DAO. And I need the payments manager that watches `observeAll` for the `<package>.noads` product and calls `replaceAll` with owned purchases.

A Robolectric test should pin several things down. After `insert`, `observeAll().first()` returns the entity. `deleteAll` empties the table. `replaceAll` leaves exactly the given purchases. `findByData` returns the matching entity and null for an unknown purchase. End to end, ads are hidden only once a no-ads purchase is stored. The test should clear the table after each case so the cases do not leak into each other.